When composing a post, deleting an attached image and then picking another one goes wrong. The new image lands in a preview card that is already showing an image and covers it, while the card emptied by the delete stays hidden. The three image slots should behave as slots: a new image goes into a free card, and every image still attached stays visible. The post should then publish with every image that is attached. File attaching needs some tidying along the way: copied files should be tracked and the copy should not leak streams when it fails.

Right now the upload callback appends the returned file to `image` and picks a preview card from the list size after the append. Size 2 goes to `image2`/`imageCard2`, size 3 to the third card, and anything else to the first. That works only while images are added in order and never removed. Deleting the image in `imageCard1` hides that card and shrinks the list. Say two images are attached and the first is deleted. The next pick brings the size back to 2, so the new image is drawn into `imageCard2`, over the image already there, and `imageCard1` stays gone. The size says how many images there are. It says nothing about which cards are free.

So I'll choose the card from the cards' visibility, which is the real state of the slots. If `imageCard1` is visible, move on to the second card. If both the first and second are visible, use the third. Otherwise the first card takes the image. I could instead keep a parallel array of slot indices, but it would have to stay in step with delete handling elsewhere. Visibility is already kept up to date by the delete path, so reading it avoids a second source of truth. The pick guards compare `image.size()` and `fileList.size()` with `== 3`. Changing them to `>= 3` costs nothing and stops a list that somehow goes past three from slipping through the limit.

Two smaller things sit in the same flow. `copyFileToAppData` opens an output stream and closes both streams only on the happy path. An IOException while reading leaves them open, so it should become a try-with-resources over the input stream and the `FileOutputStream`. The copied file in the file picker path is also never recorded in `fileCache`. That list probably exists so copies under the post directory can be cleaned up later, so the copy should be added right after it is made. I still need to check how `fileCache` is consumed.

The test should upload two images, delete the one in `imageCard1`, and confirm that card is gone. It should then pick a third image and wait for `imageCard1` to become visible again, while `imageCard3` stays `GONE`. After publishing, the post should carry two images, second.png then third.png, and the attached file should still be notes.pdf. The earlier expectation of a single image needs updating to match.